The load-more footer view's setup casts each looked-up child view (more, loading, error, empty) to View, even though the lookup already returns a View. These redundant casts add noise and draw lint warnings. The code should read cleanly without them, with behavior unchanged.

In the constructor path of LoadMoreFooterView, the layout is inflated into this LinearLayout, and then moreView, loadingView, errorView and emptyView are each assigned from footerView.findViewById with an explicit (View) cast. findViewById already returns View, and the fields are probably typed as View as well, since the assignments hold the results directly. So the casts do nothing at runtime and only trigger redundant-cast warnings.

I could keep a cast for consistency with older code, or switch the fields to more specific widget types. But nothing here needs anything narrower than View, so I'll simply drop the four casts and leave the ids and the inflate call as they are. Behavior is identical: a missing id still yields null, as before. No other code should need to change, and no new test is required. Existing footer behavior around the load states should keep passing, and the build should be free of the cast warnings.